Every view model that talks to the backend has to write `(apiStores as ApiStores)` before each request, for example in `SendViewModel`, `MineViewModel`, `StockViewModel` and the upload base. The casts clutter the code, and a wrong type would only show up at runtime. View models should be able to call `apiStores` endpoints directly, with the compiler checking the type.

Right now each call site, such as `waitNoticeList`, `sendMessage`, `getAmount` and `orderList`, downcasts `apiStores` to `ApiStores` inline and imports `ApiStores` only for that. The repetition suggests the shared property is declared with a more general type somewhere up the base chain, probably in or above `YzViewModel`. I'll confirm that. I'd rather fix the declaration once, so `apiStores` is already typed as `ApiStores` for every subclass, than add a local typed val or a helper in each view model. Those would still scatter the cast and keep it unchecked.

Once the property carries the concrete type, each call site drops the cast and the now-unused `ApiStores` import. That covers `SendViewModel`, `SendActModel`, `CodeViewModel`, `UploadViewModel`, the collection, template, recharge and stock models, and any others with the same pattern. Arguments and success handlers stay the same, so behaviour should not change. The check is that the project compiles with no casts left, and that requests such as `getAmount(sendParam)` still reach the same endpoints.